VersionInfo in app.ads still implements MessageContract and returns a MessageLayout as its schema. Sibling messages across app.ads and app.cast are moving to one shared message type and schema-info class. VersionInfo needs to match them so every lite message is built and read the same way.

Right now VersionInfo extends LiteMessage and implements MessageContract. For its build-info case it returns a MessageLayout built from the default instance zzb, an empty schema string, and a one-element objects array holding an empty string. The sibling messages AdItem, AdItemList, CallbackListMessage, SignalsPayload and ProtoMessage, plus the app.cast protos, are moving to ProtoMessageType and RawMessageInfo. If VersionInfo is left out, it is probably the only app.ads message still tied to the old contract and layout class.

I am only changing the type names. The interface becomes ProtoMessageType, and the return value becomes a RawMessageInfo built from the same zzb, the same empty string and the same objectsToInitialize array. The imports change to match. The other dispatch branches, including the new-instance branch and the (byte) 1 fallback, stay as they are. I could keep MessageLayout as an alias, but that would keep two parallel paths alive, so I am not doing it. I still need to check for other references to MessageContract or MessageLayout in the package. A test should check that VersionInfo's default instance is a ProtoMessageType and that the build-info call returns a RawMessageInfo.